Planning a driving route through every ticket in the current list only works from the ticket list screen. The dialog that asks for confirmation and the code that sends the ordered stops to Google Maps both live inside that screen. Other screens that hold a list of tickets, such as the map view, cannot offer the same "plan route/trip for all" action unless they copy that code. The logic should be reusable from any activity that has a ticket list. Behaviour on the list screen must stay the same: same prompt, same stop order, same destination.

Today ListTicketsActivity has two private methods. promptForTripPlanForAll builds an AlertDialog titled "Plan Route/Trip for" plus the list size, with No and Yes buttons. Yes calls planRouteForAll. That method walks the activity's `list` field to find the last ticket and uses it as the destination. Every other ticket whose ts_id differs from the last one becomes a "lat,lon" waypoint, joined by "|". The origin is the current location from TFM3App.getLocationService(). The method then fires an ACTION_VIEW intent with the maps URL and logs any exception through LogManager.

The only things tying this to the activity are the `list` field and `this`. `this` is used as the dialog's context, for startActivity, and for logging. That coupling is why no other screen can reuse it.

I'll move both methods into TSFunction as public static methods that take the ticket list and an Activity. An Activity covers all three uses of `this`: the AlertDialog.Builder, startActivity, and LogManager's context. TSFunction is already the shared static helper class, and other callers already use it for things like toasts and time rounding, so it's the natural home. I'm choosing this over a base activity class because ListTicketsActivity extends Activity while the map screen extends AppCompatActivity. A shared superclass would be awkward, and a static helper avoids that. The parameters have to be final so the anonymous click listener can capture them. TSFunction also needs to import android.content.DialogInterface. The menu handler in ListTicketsActivity becomes a one-line call that passes `list` and `this`.

Behaviour should carry over unchanged, including the edge cases. An empty list leaves lastT null, the dereference throws, the catch logs it, and no maps intent starts. A single ticket gives no waypoints, so the route goes straight from the origin to that ticket. Because the exclusion compares ts_id, any ticket sharing the last ticket's ts_id is also left out of the waypoints, exactly as now. One subtle difference: the list is now captured when the prompt opens, not read from the field when Yes is tapped. If the activity reassigns `list` while the dialog is up, the old reference would be routed. The dialog is modal, so this probably doesn't matter, but I'll keep it in mind.

After the move I need to check which imports in ListTicketsActivity become unused, such as Uri or DialogInterface. Some are probably still used elsewhere in that large file.

A test should pin down the following:
- For three tickets A, B, C, the URL has C as the destination, waypoints "latA,lonA|latB,lonB", and ends with travelmode=driving&dir_action=navigate.
- One ticket produces no waypoints parameter.
- An empty list opens nothing and doesn't crash.
- The list screen's menu item still shows the dialog with the correct count.